The push-handling activity is hard to read because its local names say nothing about what they hold. In every `onSuccess` callback of `CLGetURL.mpGetUrlWS` (link and video, in both halves of the class) the returned string is called `url1`, which looks like a stray copy of the outer `url`. The message text built for action pushes is called `action1`, although it is the dialog body. I want these renamed so their purpose is obvious to anyone changing the push flow. Runtime behaviour, including dialog content and branching, must stay exactly the same.

Right now the activity handles several push types: link confirmation, link modal, video confirmation, video modal and flash-with-actions. It handles each of them twice, once in an earlier block and once in a longer, more deeply wrapped block further down. Every link or video path calls `CLGetURL.mpGetUrlWS(getApplicationContext(), url, new CLIResponseHttp() {...})`. The callback's `onSuccess` receives a string named `url1`. It dismisses `getUrlProgress` and checks whether that string starts with "http://" or "https://". If it does, it hands the string to `MEPush.mepush.showAlertConfirmation`, `showModalLink` or `showModalVideo`, with a `PublicMethod` fallback. If not, it goes to the else branch. The flash path builds a string called `action1`. The existing comment describes it: the message text followed by the value of each key from `setActionParamPush()`, each part ending in " \n". That string is passed as the body to `showAlertFlashWithActions` or `showAlertPush`.

The problem is only about names. `url1` sits right next to the captured `url`, so it reads like a numbered duplicate of the input rather than the result the web service returned. Someone skimming could easily pass the wrong one. `action1` suggests an action identifier, but it is really the composed message body. I will rename the callback parameter to `urlResult` and the composed string to `msg` in every place they appear. That covers the four callbacks in the first block and the four in the wrapped block, plus both flash paths.

I considered going further. I could pull the repeated callback bodies into a shared helper, or build the flash message in one method, since the code clearly invites it. I am holding off on that. Merging the callbacks would need care, because the second block's variants differ in small ways: some add a `MEPush.setClassActionType != 0` condition before the fallback, and the confirmation calls pass `true` in one place and `false` in another. A pure rename keeps this change easy to review and leaves no room for a behaviour change. The same cleanup pass also drops redundant `(View)` casts in the web and YouTube activities and two unused `flash_root` lookups in `PublicMethod`, so this fits that scope.

The main risk with a rename is shadowing or collision. `urlResult` is introduced as a parameter of an anonymous class, so I need to check that no field or enclosing local of that name exists. Otherwise later readers could confuse the two. `msg` is a common name, so I also need to confirm there is no field or outer local called `msg` that a later edit might reach by accident. I also have to replace every occurrence inside each callback, including the wrapped multi-line argument lists, so that no `url1` is left behind. Any leftover would fail to compile, which makes a missed spot easy to catch.

Nothing else has to change. `extras.getString("message")`, `"title"` and `"ab"` are read the same way. The `isautoPush`/`shouldShowPopupPushNotif` gate, the null checks on `dialoge`, and the `handler.sendEmptyMessage(0)` fallback in the link-modal path all stay as they are.

For tests, I want to pin down the behaviour that must not move. For message "Hi" and one action key whose value is "x", the flash body passed on must be "Hi \nx \n". A web-service result beginning with "http://" or "https://" must reach the show-dialog calls unchanged. A result without either prefix must take the else branch. A build with no remaining references to the old names is the other check.